The registration screen no longer builds against the rest of the app. It still calls dialog and fragment-transaction methods by short names like a() and b(), which the support library no longer offers. It also uses an old name for the registration check and for the ticket-store setup call. And it implements the fragment callback as onActionCode, while fragments such as WebViewFragment now report through onResultCode. Registration needs to compile again and behave exactly as before: same fragments, same back-stack rules, same dialogs and the same state transitions.

At the moment RegisterActivity runs registration as a state machine. Fragments report integer codes, the activity posts them to MessageHandler, and whichever StateHandler is current at delivery time acts on them. Every fragment switch goes through a FragmentTransaction. The transaction calls are written as getSupportFragmentManager().a(), then ft.b(container, fragment, tag), optionally ft.a(null), and finally ft.b(). The dialogs are opened with dialog.a(manager, tag) and closed with dialog.a(). I can't tell what these short names were meant to be from the names themselves. From how they are used, though, they are clearly beginTransaction, replace, addToBackStack, commit, show and dismiss. The support library types we build against expose those real names, so none of these calls resolve.

The callback has the same problem. Fragments now report through onResultCode. WebViewFragment, for example, sends 21 after its load-error dialog and 16 when the content position is 2. The activity, however, still overrides onActionCode. The interface it implements is probably PspViewListener, and that presumably extends PspCallback. Once the name changes there, the @Override no longer matches anything, and fragment results would never reach MessageHandler. I'll rename the method and also the class comment that describes the flow. I'll keep the parameter name and the FINISH_STATE guard exactly as they are, so codes that arrive after the flow has finished are still dropped.

Two PreferenceStore and ticket-store calls also drifted. hasCredentials uses getApplicationRegisteredAndConfirmed, which is now isApplicationRegisteredAndConfirmed. The other two conditions stay the same: the app id must be non-empty and the guid length must be greater than 5. The ticket store's initialize() call in the setup path becomes refreshBootTimes(). I need to check that refreshBootTimes does the same preparation that initialize did, because the rest of setup assumes the store is ready.

I'm choosing to rename each call in place rather than collect the transactions into one helper. The four fragment methods differ in small, deliberate ways. showInitFragment never adds a back-stack entry, so back from the first screen doesn't land on an empty container. showRegisterFragment always adds one. showWebViewFragment and showNewPhoneFragment add one only when the "fromSettings" extra is false, so a user who arrives from settings doesn't step back into the previous fragment. A shared helper with flags would make these rules harder to read. A one-for-one rename keeps them obviously unchanged. The tags stay the same too, including "TicketPurchaseWebViewFragment" and "RegisterNewPhoneFragment", in case other code looks fragments up by those tags.

There are a few edge cases to watch. The null passed to addToBackStack keeps its explicit (String) cast, so the call still resolves to the right overload. showNewPhoneFragment must still clear the stored new phone number after the commit. The user-agreement dialog must still dismiss first, then set agreed to true or false on userAgreementState. On decline it must also reset the agreement in PreferenceStore, and then re-enter the state. The plain info dialog only dismisses on both buttons.

A test should confirm that each show method replaces register_activity_bim_fragment_content with the expected fragment and tag. It should check the back-stack count for both values of fromSettings, and that the init fragment never adds an entry. It should check that a code sent through onResultCode reaches the current handler, and is ignored once the state is FINISH_STATE. It should check that accepting or declining the agreement dialog dismisses it and drives userAgreementState the right way. Finally, hasCredentials should be true only when the app is registered and confirmed, has a non-empty app id, and has a guid longer than five characters.